The suggested mission detail screen no longer compiles against the current clock API. It still reads true time through a getter-method call that the clock no longer offers. The expired check and the remaining-time text should read the clock the way the API now exposes it, so the screen builds again and behaves as before.

SuggestedMissionDetailContent reads the clock in two places, both at composition. One is `isExpired`, computed with `mission.isExpiredAt`, which decides whether steps are expandable. The other is `remainTime`, built as a Duration from `mission.expireDate.time` minus the current true time. Both call `clock.getTrueTimeMillis()`. The clock now exposes this as a property, `trueTimeMillis`, so I only switch both call sites to the property. I could add a wrapper or a local helper, but that would just hide a rename. Other files are being moved to renamed APIs in the same spirit: `textRes`/`listener` on Action, `acceptIntent`, and `INCOME_GUARANTEE`.

Behaviour should stay identical. Zero or negative remaining time still falls through to the expired text. The value is still read once per composition, and nothing here schedules a refresh, which I leave as it is. Any other caller of the old getter probably needs the same switch, and I still need to check for those. A test should confirm that an expired mission shows the expired text and expandable steps, and that a future one shows the remaining time.